In the contact-loading task, the ContentResolver used for every query is held in a variable named cr1. The name reads like a numbered twin of the cursor cr that sits right next to it, so it is easy to confuse with that cursor when reading or editing the query code. The wanted outcome is a descriptive name for the resolver that makes clear it is the resolver and not a cursor. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

ContactLoadTask's run method gets a ContentResolver from context.getContentResolver() and stores it in cr1. It then queries through cr1 several times: the contacts list with an _ID, NAME_RAW_CONTACT_ID and HAS_PHONE_NUMBER projection, the phone rows filtered by RAW_CONTACT_ID, the email rows by CONTACT_ID, the structured postal rows, and Data.CONTENT_URI. Several cursors are declared in the same scope, among them ce, cp, ca, cr and c. The cursor cr and the resolver cr1 differ by one digit, and that is the real hazard. A later edit could easily type cr where cr1 was meant, or the other way round. Because a Cursor and a ContentResolver are different types, the compiler would probably catch it, but the code still reads badly.

I will rename the resolver to resolver. I am not renaming the cursors, because they are already short and consistent with each other. A larger restructuring, such as pulling each query into its own method, is outside this cleanup. The rename covers the declaration and every query call site: the contacts, phone, email, postal and data queries. I need to check that no other use of cr1 remains further down in the method. I also need to check that the name resolver does not clash with a field or another local in that class. The neighbouring cleanups follow the same idea: context2 becomes context, vo1 becomes user, and memebers2 becomes matchedMembers.

This is a pure rename, so there is no new logic to cover. The existing contact-loading tests should pass unchanged. If anything is pinned down, it should be that loading still returns the same CloudContactVo list, with phones, emails, addresses and data for a fixture contact.